The storage converter for organization map entries still imports OrganizationMapInfo, Url, getOrDie and the DB entity types from the old com.redmadrobot.plazius packages. Those types now live under com.redmadrobot.evnovel, so this converter must point there to keep compiling with the rest of the model.

The converter sits in com.redmadrobot.plazius.model.storage_converter and turns DBOrganizationMapInfo into app models. It imports OrganizationMapInfo, Url, getOrDie, DBOrganizationMapInfo and DBOrganizationMapInfoEntity from plazius packages. Those types are being moved to evnovel. DBOrganizationMapInfo is now declared in com.redmadrobot.evnovel.model.database, and other converters already import getOrDie from com.redmadrobot.evnovel.model.converter. The old paths will probably stop resolving.

I only change the imports whose types actually moved. Coordinates, OrganizationDataSource and OrganizationFeatureCode stay under plazius, and so does this file's own package, because a wider rename would touch far more code than this move needs. That mixed state is intended for now. I still need to check that nothing else in the file uses an old path. The entity's getters and setters keep their names, so the conversion body should need no edits. A round-trip test from a DBOrganizationMapInfoEntity to OrganizationMapInfo should check that coordinates, the comma-joined features and the source still map correctly.